When a category detail screen first opens, the duplicates are meant to start with every item except each group's best pick already selected. Today the item list can appear before that starting selection arrives, so it shows with the wrong selection or none. The items should only appear once the loaded state, including its selection, is in place.

Right now `init` sets a loading `DetailUiState` and launches a coroutine. The coroutine runs `categoryDetail` on the IO dispatcher, falls back to `publish(null, emptySet())` on failure, and then calls `showItems(detail)` straight away. The comment says that first load starts duplicates with all but each group's best pick selected. A posted LiveData value lands on a later main-thread pass, so `showItems` can run while `uiState` still holds the loading value. The screen then reads a stale selection when it builds the items.

I'll stop tying `showItems` to the coroutine finishing and tie it to the state actually arriving. In `init` I'll add an `observeForever` observer on `uiState`. When it sees a value whose `isLoading` is false, it removes itself and calls `showItems(detail)` once. The first delivered value is the loading one, so it is ignored. The failure path also publishes a state, probably non-loading, and that still triggers the call. I'd rather not use `setValue` in place of the post, because the loading code lives elsewhere and may run off the main thread. The observer removes itself on the first non-loading value, but if that value never arrives it stays attached, so I should check whether `onCleared` needs to remove it too. A test should show that `showItems` runs exactly once and only after a non-loading state carrying the preselected set, on both success and failure.